TypefaceRequest declares its font family and weight with types that don't fit. The weight is typed as TextDecoration, yet hashCode reads fontWeight.weight. The request should carry real Compose FontFamily and FontWeight values so it compiles and works with the rest of the text stack, and its hashing should stay consistent.

Right now fontFamily is a nullable FontFamilyRef and fontWeight is a TextDecoration. hashCode folds in fontWeight.weight, which only makes sense for a real weight type. So I'm retyping the two fields as androidx.compose.ui.text.font.FontFamily (still nullable) and FontWeight, and importing both. This matches the related files, which move their parameters onto Compose's Density and LayoutDirection. Because fontWeight.weight is an Int, the existing comment still holds: only the weight enters the hash, equals compares the whole FontWeight, and equal requests still hash alike.

For fontStyle and fontSynthesis, hashCode currently goes through IntHashMixer.mix. I'd rather write a plain step, adding the value to result and multiplying by 31. That keeps the hash self-contained and uniform instead of relying on a separate helper. Callers that build a TypefaceRequest probably need updating to pass real FontFamily and FontWeight values, and equals still needs a look so it compares the new types. A test should check that two equal requests have equal hashes, including ones with a null fontFamily and a null cache key, and that changing fontStyle or fontSynthesis changes the hash.